When an auth token expires in the middle of browsing a large folder, the retry comes back incomplete. An "all children" browse is paged 500 at a time, but the paging overwrites the caller's request. The retry then asks for one 500-item page at a later offset instead of the whole folder. The retry should return every child, for example all 520 items of a 520-item folder.

There is a second problem. Browse and search paths send the offset segment before the page-size segment. The server expects the page size first, then the offset. The page size and the request type should be a single value, not two separate fields.

Today fetchAll has three branches: a virtual container merges browses, a page size of 0 loops in 500-item pages, and anything else makes one request. In the loop branch, the code sets pageRequest.length to 500 on the caller's own object and advances its offset. This is fine until the caller retries the same request after renewing an expired token. By then the object says "500 from offset N", so the retry is a single-page fetch from the wrong place. That is why the existing token-renewal test only passes with a one-item folder.

My fix is to page on a fresh BrowseRequest built from the caller's id, parentId, title, sort and mode, and leave the caller's object untouched. I could instead save the original fields and restore them afterwards. That would break if an exception escapes the loop partway through, and that is exactly the case where a retry happens. A copy avoids the problem. I still need to confirm that the constructor starts offset at 0 and that any field used by toPath, such as pageIndex, ends up as intended on the copy.

The second issue is how Request models the page size. It has both a `length` field and a `requestType` field, and the page size should live in requestType alone. So I will remove `length` and switch every reader to requestType. That covers the 0 check and the 500 assignment in fetchAll, the default of 100 in SearchRequest, and the path builders. BrowseRequest.toPath and the search path in request should end with requestType followed by offset. The javadoc and inline comments need to say requestType instead of length. Any other code that still touches `length` will stop compiling, which helps me find it.

For the test, I will change the expired-token case to log in with a folder big enough to need more than one page. With login(519), page "V_M" should come back with 520 children after renewal. The test should also keep checking that the token changed and that the stored server's networkName matches the new authUser. A folder of that size forces a second page, so a mutated request would show up as a short child count.